Several UI tests each hand-write the same wait: look a view up, draw the window, look again, and go on only once the same view comes back. The copies have drifted apart, and one of them has no null check. Tests should share one consistent way to wait until a list or page has stopped binding new views, and get back the view to act on.

Right now aVideoPostPlaysWithItsComments polls with waitFor. Each pass takes imgVideo through shownView, calls Screens.draw, looks imgVideo up again, and also needs llRecycleBody to be present. Afterwards it looks the video up one more time. ChatActivityTest runs the same loop on row(tab), but it checks before == row(tab) && before.isShown() without a null guard, so a missing row would throw instead of being retried. I want a single Screens helper that takes the root view and a Supplier<View>. It waits until the lookup gives a non-null view that is the same object before and after a draw and is shown, then returns that view. Once every caller goes through it, draw can become private.

The post test needs two things at once, the comments body and the video. I fold both into one lookup that returns null until llRecycleBody exists and otherwise returns imgVideo, so stillness is tracked on the video. The tests should still find the video's clickable ancestor and the chat row's tap should still start ChatActivity. Other callers of draw probably need a look too.